The glossy shine on the horizontal bar list item is sized wrongly. Its horizontal extent is reduced by the top padding and its vertical extent by the right padding. The shine should inset from the top and right edges by the intended amounts, so the highlight lines up correctly on bars of any shape.

In the drawing code of HorizontalBarListItem, after the background is drawn into r, the shine oval's half-sizes are computed. shineWidth subtracts pixelsFromDPUs(TOP_SHINE_PADDING) from r.width(), and shineHeight subtracts pixelsFromDPUs(RIGHT_SHINE_PADDING) from r.height(). The oval is centred on r's bottom-left corner and clipped so only its top-right quarter shows. The gap between the arc and r's right edge is therefore set by how much the width shrinks, and the gap at the top by how much the height shrinks. The two constants are swapped. The fix is to subtract RIGHT_SHINE_PADDING from the width and TOP_SHINE_PADDING from the height. The setBounds call and the clip stay as they are.

The nearby comment says both half-sizes are 2dp smaller than r. If the two constants happen to be equal, nothing changes visually, which may be why this went unnoticed. I should check their values and keep the comment accurate. A test should check the shine bounds for a non-square r with distinct paddings. The right edge should sit RIGHT_SHINE_PADDING inside r.right, and the top should sit TOP_SHINE_PADDING below r.top.